On the career status screen, tapping one of the header rows above the match list crashes the app because it looks up a match that does not exist. Tapping a header row should do nothing. Tapping a match row should still open that match's score screen.

In the `onItemClick` listener on `lvMatch`, the code takes one off `position`, checks only that the result is no more than `mDatas.size()`, and then reads `mDatas.get(position - 1)`. In effect it skips two leading rows: the pull-to-refresh list's own header row and the header view added in `setUpPullToList`. The existing comment mentions only one of them. Nothing stops the header rows, though. Raw positions 0 and 1 become -1 and 0, which then index `mDatas` at -2 and -1 and throw.

I could switch to `getHeaderViewsCount` or `parent.getItemAtPosition`, but that would change how the row maps to the data, which already works for real match rows. Adding a lower bound of 1 next to the existing upper bound is smaller and leaves the mapping alone. The upper bound still covers any trailing row past the data, such as a load-more footer. I'll fix the comment too, so it states that data rows start at position 2.

A test should check that tapping the first match row opens `MyScoreActivity` with that match's `abBallScoreId`, and that tapping a header row starts nothing and does not crash.